When a countdown is restarted, the new listener can receive callbacks that belong to earlier runs. An onPrepare, onTick or onFinish posted to the main thread by a previous countdown, or an onFinish sent by a thread that was just interrupted, can arrive at the listener registered by the next start. A caller then sees extra prepare or finish events, or ticks with the wrong count. Posted ticks can also report a later value than the tick they came from. Each listener should hear only from its own countdown, and each tick should report its own count.

Today start() calls stop(), which interrupts any live thread and nulls listener under the lock, then installs the new listener. notifyPrepare, notifyTick and notifyFinish each check only that listener is non-null before calling it. When callbackOnMain is set, each notification is posted to a Handler on the main looper and reads the listener at the moment it runs. That means a callback posted by an old thread that is still sitting in the queue when start() installs a new listener reaches the new listener. The old thread also keeps running after the interrupt: its catch sets remaining to 0 and then delivers onFinish. If that happens after the new listener is set, the new listener gets a finish that isn't its own. Clearing the listener only closes the short gap between stop() and the new assignment.

The real issue is that a callback carries no identity. I want each callback to know which thread produced it, and the listener to be called only if that thread is still the current one. The Runnable captures Thread.currentThread() once at the top of run(), and each notify method takes it as a parameter. Inside the lock, the check becomes listener != null && thread == from. stop() nulls thread inside the same lock, so an interrupted run never matches again, even if no new start follows. Putting a generation counter in the listener would also work, but the thread reference is already a field and is already replaced on every start, so comparing it needs no new state. In start(), thread is assigned outside the lock, and the posted prepare from the new thread can only run after thread.start(), so it will see the right value. Direct (non-main) callbacks are read from a different thread, though, and I probably need to check how thread is published for them.

The tick has its own bug. The posted Runnable reads the field remaining when it runs, so a late post can report a later count. I'll copy it into a final local at queue time and pass that. The direct path can keep passing remaining, since it runs synchronously.

The comments at start(), in the catch, and on the tick have to be rewritten, because they currently describe the old behaviour as intended. CountdownHelper has the same structure and the same problem, so it needs the same treatment: null thread in stop() and check thread == self in each inline listener call.

A Robolectric test should start a zero-second run so that its posts stay queued, then a five-second run that is still alive, then a final run with a recording listener, for both classes. After idling the main looper, the last listener should have exactly one prepare and no finish. So prepare plus finish should total one. At the end the test calls stop() to clean up.